Several test classes for the assistant's main screen each set up the same "returning user" state on their own: grant the record-audio permission, mark the voice question as answered in the default shared preferences, launch the main activity from the home page and wait for the greeting. MainChatTest, MainPanelTest, MainVoiceTest, SmoothImageTest and TimbreTest all carry near-identical copies. The copies are drifting apart; MainVoiceTest, for instance, sets only the preference and grants permissions separately. I want this setup written once, so every test opening the greeted main screen starts from the same state and a later change only needs making in one place.

Right now MainChatTest has a @Before method, answeredTheVoiceQuestion, that grants RECORD_AUDIO through the shadow application and commits IntelligentAssistantShowVoiceSwitch as false. Most of its tests then call open(launch("homePage")) and wait until chat(activity) contains "我能查订单". MainPanelTest has the same @Before and its own open() that builds the activity with Robolectric.buildActivity, tracks it and waits for the greeting. MainVoiceTest has openAnswered, which sets only the preference. It grants its permissions in its own setup, which lists VIBRATE among others. SmoothImageTest and TimbreTest repeat the whole sequence inline.

The cause is simply that no shared entry point exists. MainChatTest already serves as the place other tests borrow launch, chat and type from through static imports, so it is the natural home. I'll add a static helper there that takes the running AssistantTestSupport, because tracking the controller belongs to that instance. The helper answers the voice question, builds and sets up the activity from launch("homePage"), waits for the greeting and returns the activity. I call it openGreeted, and the other classes call it with `this`.

Another option is to move all of this into AssistantTestSupport itself. I'd rather not, because not every subclass wants a returning user. TimbreTest, for example, spends most of its time on the settings screen and only opens the main screen near the end. A static helper that a test calls when it needs one keeps that choice with each test.

I'll pull the permission and preference step out of MainChatTest's @Before into a private static method. The @Before, renamed returningUser with a short doc comment, just calls it, so MainChatTest tests that launch from other sources still start as a returning user. The helper calls the same method again. That runs twice within MainChatTest, which is harmless because granting a permission and committing a boolean are idempotent.

There is one edge case in MainVoiceTest. It now picks up the RECORD_AUDIO grant from the helper on top of its own grants, which already include more, so nothing it relies on should be lost. I still need to check that its preference writes before opening the screen, such as voiceControlIsSwichType and voiceReportControl, go to a different key and survive. SmoothImageTest must keep granting WRITE_EXTERNAL_STORAGE itself, since the helper grants only RECORD_AUDIO. TimbreTest calls the helper after the settings activity has run. The voice-switch preference and its other settings use different keys, so the timbre choice should carry over. In each caller I'll drop the imports that become unused: Manifest, PreferenceManager, RuntimeEnvironment, Robolectric, Before and launch, wherever they no longer appear.

No production code changes, so the existing tests are the check. openFromHomePageGreets turns into a bare call to openGreeted, and that call itself asserts the greeting arrives. Every refactored test should still pass with unchanged assertions: typed replies, empty input, quick replies, the guide bubble, reconnecting, keyboard turns, the voice flows, the riddle image and the timbre reply. If any of them fails, the copies were not actually equivalent, and I'd want to know which one.